The purchase-request form, where a user posts a demand with up to three images, does not build. It refers to packages and classes the project doesn't have, and it calls the image picker, time picker, Luban compressor and permission helper through short, unclear method names that are not part of those libraries' public APIs. The screen should compile and behave exactly as intended. The date picker should show year, month and day. Picked images should be compressed and added to the list. Permission explanations should still appear. The upload and submit requests should reach the same endpoints as before.

Today DemandAddActivity imports things like http.HttpClient, httputil.HttpCallback, selector.PictureSelector, mimetype.PictureMimeType, engine.OnCompressStartListener, permission.PermissionRequester, keyboard.KeyboardUtils and a Luban listener called h_2. Its builder chains are full of calls such as .d(...), .h(1), .e(...), .b(false), .c(false) and .t(). None of this lines up with the libraries the rest of the app uses. The neighbouring activities and adapters use com.luck.picture.lib, com.permissionx.guolindev, com.chad.library.adapter.base, com.lzy.okgo.model.HttpParams and top.zibin.luban. The file is stuck on names that resolve to nothing, so the intent has to be read from the arguments and the surrounding comments.

The fix is to point every import at the real library type and give every call its real API name. The alternative would be thin local classes under the odd package names that forward to the libraries. I'm rejecting that because the sibling screens (NewFeedbackActivity, VoucherImgActivity, QualificationPictureAdapter) are being moved onto the real APIs too. A private shim would leave this form as the only screen speaking a different dialect. The networking pieces follow the same pattern as elsewhere: HttpClient from net.rentarex, HttpCallback from the callback package, and IdJoiner from http. The callback context comes from MyApp.getInstance(). The upload call becomes postWithParams, and postJson stays as it is.

The picker chain needs care because .d appears twice with different meanings, so I map each call by its argument and position. The NewFeedbackActivity chain uses the same ordering and confirms the mapping. The mime type goes to openGallery(SelectMimeType.ofImage()) and .h(1) to setRequestedOrientation(1). The count expression goes to setMaxSelectNum(3 - (imageList.size() - 1)), with the trailing add tile accounting for the minus one. Then .g(1) becomes setMinSelectNum, .d(3) setImageSpanCount, .a(false) isDisplayCamera(false), and .c/.b become setImageEngine and setCompressEngine with a CompressFileEngine. In the time picker, .b(false)/.c(false) become isCenterLabel and isDialog, and .t() becomes show(). In the Luban listener, a and b become onSuccess and onError of OnNewCompressListener. The compress callback type is OnKeyValueResultCallbackListener and the result callback is OnResultCallbackListener<LocalMedia>. Each picked item's path comes from getCompressPath().

Some edge cases to check. onError still reports null as the output path, so when compression fails I should check what getCompressPath() returns for that item before it goes into XImgsBean. That behaviour isn't changing here, but it's worth a look. Luban also skips files under 100 KB, and I'm not changing how those are reported either. The comment in onSuccess still says "null in b", which now reads oddly next to onError. Insertion order stays reversed because each pick is added at index 0.

Other things I need to touch: KeyboardUtils becomes KeyboardUtil from com.lorlelin.juju.tools, and PermissionRequester becomes PermissionX.init with the existing ExplainReasonCallback/RequestCallback from PermissionX. The HttpParams import moves to OkGo's, while model.HttpResponse stays. Other call sites of the old HttpClient.upload or MyApp.getContext probably need the same treatment, and I'll search for them.

A test should pin down several things. The file must compile against the real dependencies. The picker opens images only, with no camera tile, three columns, a minimum of one, and a maximum equal to the remaining free slots. Selected images land at the front of the list using their compressed paths. The date picker shows only year, month and day. Upload still posts under the single field "image[]" with type 1 to the same uploadPicture endpoint. After that, submitDemand still sends the JSON post to addProposal and hides the loading state when it finishes.